When a download fails with an error message, the audio cache service builds the error broadcast by hand, right inside the status-handling code, while other error paths use a shared broadcast helper. I want this error broadcast to go through one reusable path so the message-carrying error is sent consistently and stays easy to maintain.

Today, when the downloader reports a failure, the service marks the item as CacheItemState.ERROR and reads ERROR_MESSAGE from the intent. If the message is non-empty, it builds an Intent by hand with the AudioCache ERROR action and the default category, puts the message under ERROR_MESSAGE and fromUri under FILE, and sends it through localBroadcastManager. If the message is empty, it calls broadcastError(). So one branch uses a helper and the other spells out the intent inline. That asymmetry makes it easy for the two paths to drift, and the inline version can't be reused by any other failure point.

I'll move the intent construction into a small helper beside broadcastError that takes the URI and the message. The action, category and both extras must stay exactly as they are now, because receivers depend on them. The null and empty checks stay at the call site, so an empty message still falls back to broadcastError(). A test should confirm that a failure with a message produces one ERROR broadcast carrying both FILE and ERROR_MESSAGE.